PinYinKit turns Chinese text into pinyin, but its imports, its return and exception types, and the format constants it uses all carry short letter names such as i, b_2, a_2.a, c.b and d.a. Nobody can tell what they are or which dependency they need. The rest of the client is moving to the published library names, so this class should too. Its output must stay the same: the first reading of each character, in capitals, without tone marks, with ü written as "u:", and any character that has no reading copied unchanged.

Today getPingYin splits the input into characters and calls i.toHanyuPinyinStringArray on each one with a format built by getDefaultOutputFormat. That format is a b_2 with case a_2.a, tone c.b and v-char d.a. When a character has readings it appends temp[0]; otherwise it appends the character as it is. The method declares a throws clause of type a.a.a.a.a.a_2. None of these names says what it is, and the application class beside this one is being moved to real package names at the same time, for example the image loader, afinal and the shared-prefs and log utilities. I should handle this class the same way and point it at pinyin4j: PinyinHelper, HanyuPinyinOutputFormat and the three format types.

I will keep the structure of the class exactly as it is and only swap in the named types. That means PinyinHelper.toHanyuPinyinStringArray for the lookup, and HanyuPinyinCaseType.UPPERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_U_AND_COLON for the format. I still need to confirm that these three constants match what a_2.a, c.b and d.a meant, because if I pick the wrong one the sort or search keys will change without any error. The null check still matters: non-Chinese characters get null back from the helper, so "a中" keeps its "a". Characters with several readings still take the first entry.

The throws clause changes to BadHanyuPinyinOutputFormatCombination. Any caller that catches the old exception type needs to be updated, and probably a contact or city list that sorts by pinyin does so. The pinyin4j jar also has to be on the build path. A test should check that "a中" gives "aZHONG", that tone marks never appear in the output, and that 绿 gives "LU:", so the uppercase and u-with-colon settings are fixed in place.